When the resident list filter screen reopens with a previous search, the product type it shows is not actually applied. Submitting again without re-picking the type drops that filter. The restored type should be kept and sent along with the rest, as the screen suggests.

Right now, when `searchStr` is present, the previous search is parsed into a map and used only to fill the views. `oldTypeName` gets the product type, but `mSearchParams` stays empty. The comment says the submit step reads back only the name and the times from the views. So the type shown on screen is not resubmitted unless the user picks it again. The UI says one thing and the query does another.

The fix is to put the type back into `mSearchParams` during restore. That means both `product_type` and `productTypeId`, because the type pick probably stores both and the query probably needs the id. I only do this when both are non-empty, so that a half-restored entry is never sent. I don't make submit read the type from the views, since the view likely holds only the name and not the id. I also don't restore start and end times into the map, because submit already reads those from the views. The owed flag still needs a look, to see whether submit reads it or it is lost the same way. A test should reopen the screen with a saved type and id, submit without touching anything, and check that both keys are sent. It should also cover a saved search with no type, where neither key is sent.